When a download resumes from a partial temp file and the server ignores the Range request, it sends the whole file with a 200 response. We append that to the existing part, which leaves a corrupt file. A resumed download should produce a correct copy whether or not the server honours ranges.

Right now, if appendMode is set because a partial temp file exists, the download code opens the FileOutputStream in append mode no matter what the server returns. A server that honours the range answers 206 with only the missing bytes. One that ignores it answers 200 with the full body, and that body gets glued onto the stale prefix, so total also counts from the wrong place. I could try to skip the first bytes of the stream, but when the response code is HTTP_OK after the input stream is opened, it is simpler to clear appendMode and reset total to 0 so the temp file is overwritten. The check has to run before the FileOutputStream is created.

While I'm here, setDoOutput(true) is wrong for a plain GET download, so I'm setting it to false. The content-length probe should also disconnect its connection once it has the length. For the test, the server is told not to support ranges, the saved file is deleted, a 10-byte prefix is written to the temp folder, and the download must end up byte-identical to the server's file.